Several job tests build their own long-press gesture by hand, each with a different hold time, settle time and touch point. This makes delete-mode tests like the timer deletion one harder to read and easy to drift apart. One shared, consistent long-press gesture is wanted for all of them.

In deleteTimer I build the long press inline. I take SystemClock.uptimeMillis, send ACTION_DOWN at 5f,5f on the row's bgItem, run for 1000 ms, send ACTION_UP at t + 1000, then run 300 ms before tapping itemDelIcon. TabJobTest already has a hold helper that sends the same down/up pair but settles for 500 ms. LampListJobTest and GatewayJobTest keep private copies with other touch points and, in LampListJobTest, a 900 ms hold. RegionListJobTest inlines a 900 ms hold and a 300 ms settle. All of these subclass StartedApp, so I move TabJobTest's version up into StartedApp. That beats keeping one copy per test class, or having every class reach into TabJobTest.

The private hold functions in LampListJobTest and GatewayJobTest then clash with the inherited one, so I delete them. I also drop their SystemClock and MotionEvent imports if nothing else uses them. The settle after release grows from 300 ms to 500 ms, which only adds waiting time. The hold still runs past the 500 ms long-press timers. deleteTimer and the region delete should still find itemDelIcon visible and confirm through the dialog's okButton.